In the network helper, the two places that build the mobile-network warning dialog before playback store it in a local called `builder1`. The name is misleading: the value is not a builder but the finished `TwoButtonDialog` that is later shown and may be kept in `mAlertPlayDialog`. Readers have to trace the chained `KanKanDialog.Builder` call to see what it holds. Give the local a name that says what it is, in both places, so the show-and-remember logic reads clearly. Runtime behaviour must not change at all.

Both play-dialog blocks chain `new KanKanDialog.Builder(context)` through the title, message and button setters and end with a `TwoButtonDialog` held in `builder1`. Then each sets `mOnPlayDismissListener` as the dismiss listener, makes the dialog cancelable, and shows it only when `mAlertPlayDialog` is null or not showing. The name `builder1` suggests an unfinished builder, and the trailing "1" hints at a second builder that does not exist. Next to `mAlertPlayDialog`, it makes the assignments harder to read than they should be.

I'll rename the local to `playDialog` in both blocks. That matches the "播放弹窗" comment above each block and pairs naturally with `mAlertPlayDialog`. Renaming the field or pulling the shared construction into a helper would also be reasonable, but either would widen the change beyond readability. The two blocks also differ on purpose-neutral detail: the first assigns `mAlertPlayDialog` only inside the branches that show the new dialog, while the second assigns it unconditionally after the checks. A helper would force a choice between those, so I'm keeping this strictly to the name. That difference probably deserves its own look later. Both blocks still set `isPlayDialogShowing = true` either way.

Because this is a local rename, nothing outside the two methods is affected. I need to catch every use in each block: the declaration, `setOnDismissListener`, `setCancelable`, each `show()` call, and each assignment to `mAlertPlayDialog`. A missed use would simply fail to compile. No other file references these locals, and the listeners, strings and branch conditions stay the same. There is no new behaviour to test. The existing flows should behave identically: a single dialog is shown on mobile network, and no duplicate appears when one is already showing.